When the same-city home list is refreshed and the server now returns no entries for the first page, the previously shown users stay in the list beneath the empty state. A response that arrives after the fragment is detached from its parent can also crash the app. Page one should show an empty list, and late responses should not crash.

In the response handler, an empty or missing listArray sets the empty view, marks noMoreData, updates the footer labels and returns. The finally block then completes the refresh and marks the response handled. Nothing in that path touches mUserHomeList, so a pull-to-refresh that comes back empty keeps the old users. I clear mUserHomeList only when p == 1. For later pages an empty result just means the end of the data, and the loaded rows must stay. I should check that the adapter gets notified after the clear, probably through the existing refresh-completion path, or the stale rows may still be drawn.

Further down, the handler casts getParentFragment() to HomeFragment and calls stopAnimation() without a check. If the response arrives after the fragment has lost its parent, that call throws. I guard it with a null check rather than dropping the call, because the animation still has to stop in the normal case. A test should cover three things: an empty page-one response empties the list, an empty later page keeps the existing rows, and a response with no parent fragment does not throw.